The native ad load callback keeps its ad slot in a field called `pendingPage`, and the same misleading name shows up as a parameter in the native agent's `loadAD` and the float-icon agent's `loadIconAD`. The object is not a page, and it is not necessarily pending. It is the `AdSlotInfo` (or `AdSlot`) that the callback reports load, show, click and error events to. The agent's `registerView` has a similar problem: the view being wrapped is named `setListener`. Both names make the ad flow harder to follow. Rename them to describe what they hold, and leave behaviour unchanged.

Today `NativeAdLoadCallback` holds the `NativeAgent` as `outer` and an `AdSlotInfo` as `pendingPage`. Every slot interaction goes through that field. In `onADLoaded` that means `markLoaded`, `setErrorText`, `setLoadError`, `setRemoveTask`, `registerNative`, `getType` and `getListener`. `onNoAD` calls `setErrorText`, `onAdShow` calls `onShow`, and `onClick` calls `notifyClick`. The slot is also passed to the `NativeAdBean` constructor, and its listener is the key for `outer.mNativeBeans`. None of this has anything to do with pages or with pending state. The object is just the slot the load was started for, so `slot` is the honest name.

The field is public and final, and other classes read it. `ViewRemoveTask.run` uses `outer.pendingPage.getId()` to clear `mNativeViews` and `mNativeBeans`, then hands the slot to `closeMsg`. `ViewRegisterTask.run` passes `outer.pendingPage` into `registerView`. Both have to switch to `outer.slot` in the same change, or they won't compile. I'll also search the project for any other `.pendingPage` reads on this callback. Reflection or string-based lookups seem unlikely, but I should check.

I'm doing a straight rename rather than adding an accessor or making the field private. An accessor would change the public surface and touch more call sites for no behavioural gain. I also want the change to be purely lexical so it is easy to review. The same reasoning covers the parameter names. `NativeAgent.loadAD(final AdSlotInfo pendingPage)` and `FloatIconAgent.loadIconAD(AdSlot pendingPage)` carry the same misleading name. Renaming those parameters to `slot` keeps the vocabulary consistent across the native and float-icon paths. In `FloatIconAgent` the parameter is captured by the anonymous `UnifiedVivoFloatIconAdListener`, so every captured use inside `onAdClick`, `onAdShow`, `onAdClose`, `onAdReady` and `onAdFailed` changes as well. That includes the `iconAdArray` remove call, and the put call after the listener changes as well.

`registerView` names its first parameter `setListener`, but that parameter is the `ViewGroup` being wrapped into `vContainer`. It is reparented when it has a parent. When it has no parent, its children are moved into the container. Naming it `adView` makes the two branches readable. Parameter names are local, so callers don't change.

I have a few things to watch. The encoded log strings and their numeric arguments stay untouched, since only identifiers change. The `ilder` local and `materialMode` keep their names. Renaming those is a separate cleanup and would widen the change. No local variable in these methods is already named `slot` or `adView`, so no shadowing is introduced. Inside the `FloatIconAgent` anonymous class, `slot` doesn't collide with any listener member I can identify. I'll let the compiler confirm that. The parameter isn't declared final in `loadIconAD`, so it relies on being effectively final, and the rename doesn't change that.

Behaviour should be identical, so a test only needs to pin down that nothing shifted. Loading a native ad with an empty list should still put the error text on the slot. A successful load should still register the bean and store it under the slot's listener in `mNativeBeans`. Running the remove task should still clear both maps by slot id and call `closeMsg` with the same slot. For the float icon, a failure after the ad was opened should still report show-failed and closed. A failure before that should still report load-failed. A clean compile of every class that touches the callback's field is the main check.